The levels screen neither compiles nor runs properly. It imports a response parser from a package that no longer exists. It also builds its list layout manager from a bare number instead of a context, so the level list cannot be set up. The list should display normally again.

LevelsActivity imports ResponseParser from levelsapi, a package that has since moved; it now lives under app.api.parsers, alongside DocumentRequest, which is already imported from there. When the activity wires up recycler_levels, it constructs LinearLayoutManager(1). The androidx LinearLayoutManager constructors take a Context, so the integer argument does not match. The 1 looks like an orientation value that lost its context argument.

I'll point the import at app.api.parsers.ResponseParser. I'll pass the activity itself to LinearLayoutManager and leave the default vertical orientation alone, rather than spelling out an orientation, which keeps the call minimal. The same two problems turn up in sibling screens: MyLevelActivity, the category grid (which needs GridLayoutManager(this, 2)), and the fragments that need getActivity() or getContext(). Those get fixed together. A check should confirm the activity compiles and that the levels list lays out vertically with the adapter attached.